The generated item classes carry noise that makes them harder to read. Examples are redundant casts like (int) (1), throwaway locals used only once, needless parentheses and stray braces. The diamond sonic pickaxe's load method is one such case. It should read as plain Java while registering exactly the same recipe and model.

In load, the pickaxe class builds an ItemStack from block with a count of (int) (1) into a local called itemstack. That local is used only once, as the output of GameRegistry.addRecipe, and it is created before the client-side model binding even though it has nothing to do with it. The cast does nothing to an int literal, and the early local makes it look as if the stack is shared between the two steps. I'll pass new ItemStack(block, 1) straight into addRecipe.

Behaviour doesn't change. The stack still has a count of one. The client-only model registration is untouched, and the recipe keys and ingredients stay as they are. Nothing else in the method should refer to itemstack, but I'll check before removing it. The quantum clock class has the same patterns, so I'll clean it the same way so the two match. A test should confirm the pickaxe recipe still yields one pickaxe from the same 3x3 pattern.